When a photo is taken, the phone downloads it from the camera, but the progress dialog in the app never moves. The bar stays empty even after the whole file has arrived. It should rise chunk by chunk until it reaches the file's full size, so the user can see how the download is going.

In FileSocketManager's receive loop, each chunk read from the file socket is written to fileOut whenever savePath is neither "?" nor empty. Nothing tells the rest of the app how many bytes have arrived. The Application's photo dialog probably sets its max from the file size, but it has no way to learn about passedlen, so its progress never changes. The simplest fix is to send an Intent after every successful write, carrying the running byte count. I'll use the existing BROADCAST_DOWNLOADING action in MessageName, with the count under KEY_INT, and send it through Application.getInstance(). A broadcast fits here because the socket thread knows nothing about the dialog. The receiver in Application is already registered for this action and sets the dialog's progress.

The broadcast should sit inside the try, right after the write, so a failed write sends no progress. A test should check two things: that more than one progress broadcast arrives, and that the last one carries the full data length. It should also check that the dialog's progress ends equal to its max.